Opening the system settings page quietly changes the device's screen-off timeout when the current system value is not one of the options in the standby dropdown. Just viewing the page should leave the setting alone, and picking an option should still apply it. Separately, tapping "switch account" crashes when no config info is available, even though the rest of that handler already copes with that case. Both need fixing.

The init code looks up the system screen-off timeout in screenTimeoutValues and passes the index to screenTimeoutSpinner.setSelection. When the value is not in the list, indexOf gives -1. The spinner then probably fires its first onItemSelected with position 0. The handler for screen_standby_spinner treats that as a real choice and writes the first list value into the system setting. So the user's own timeout is overwritten just by opening the page. Adding the unknown value to the list would change what the dropdown shows. Skipping setSelection would still leave an initial callback. I prefer a one-shot flag, set only when the lookup misses. The next callback clears it and returns early only when the position is 0. Because it is cleared either way, a real selection of the first option later still writes. A first callback at some other position also proceeds as before. A test should check that an unlisted system timeout survives opening the view, and that choosing item 0 afterwards does apply it.

In the switch-account branch, RequestSender.D() is dereferenced directly to reset is_guojin. Only afterwards is the result stored in ci and null-checked. I'll move the reset after the lookup and guard it, so a missing ConfigInfo falls through to login mode 0 (LoginCommand) instead of crashing. That path deserves a test too.